ArticleViewModel exposes the article state through raw, untyped types with unclear names (s_2, n_2). Callers like the article fragment and load request cannot read or observe the article with a proper type. The article state should be an ordinary typed Kotlin flow: a writable one plus a read-only view of it.

Today ArticleViewModel holds an `article` field of raw type s_2, created by g_2.h(null). It also holds `articleFlow`, an n_2 built around that same object. The names are unclear and neither field is generic. So Kotlin callers probably get platform-raw types and need casts to get an Article out. The rest of the area is moving to kotlinx flows: BaseViewModel now keeps loadState as a MutableStateFlow and exposes it as StateFlow<Int>. I want the article state to follow that pattern. I will declare `article` as MutableStateFlow<Article> and keep g_2.h(null) as the initializer, since it already yields the initial null state. `articleFlow` becomes FlowKt.asStateFlow(article), which gives a read-only StateFlow over the same state instead of a second wrapper type.

One thing still needs a look: whether g_2.h really returns something assignable to MutableStateFlow. If not, MutableStateFlow(null) would be the direct choice. Readers of articleFlow must handle a null article until loading completes. The result callback presumably writes into `article`, and that writer needs checking too. A test should pin down three things: articleFlow starts with null, it reflects each value set on `article`, and it cannot be cast back to a mutable flow.